The sign-up screen (SignUpActivity) calls a handful of helpers whose names say nothing: a one-letter fragment manager method, action bar methods named `r` and `m`, cryptic calls for window insets and colours, and a bundle helper imported from an unclear package. Nobody can tell what these calls do, what order their arguments take, or whether they still match the libraries we ship. The screen should use the standard, documented AndroidX and support-library calls instead, with behaviour unchanged: same analytics event, same auto-fill hand-off to registration, same toolbar and same edge-to-edge layout.

Today SignUpActivity reads the Google account and the Facebook token from the intent. On SDK 33 and above it takes whatever the extras helpers return. Below 33 it falls back to the deprecated `getParcelableExtra` with an `as?` cast. It then hands a bundle to the fragment manager through `supportFragmentManager.c0(bundle, AUTO_FILL_REGISTER)`. It sets up the toolbar with `r(...)` and `m(true)` and builds analytics params with `e_2.b("method", methodName)`. The window-insets block uses `WindowCompat.a`, `ViewCompat.d_2.u`, `insets.a.f(n)`, `ContextCompat.b_2.a`, and the inset fields `.b` and `.d`. The comments next to these calls are the only clue to what they mean. That is the real problem: the code cannot be checked against the documented APIs and is easy to get wrong.

I'll map each call to its named AndroidX equivalent, based on how it is used and what the comments say. `c0(bundle, key)` becomes `setFragmentResult(key, bundle)`. The argument order flips here, and I have to get that right or the receiving fragment never sees the data. `r` becomes `setHomeAsUpIndicator` and `m(true)` becomes `setDisplayHomeAsUpEnabled(true)`. `e_2.b` becomes `bundleOf("method" to methodName)`, and the unclear `aa.e_2` import goes. In the insets listener, `insets.a.f(mask)` becomes `insets.getInsets(mask)`, `.d` becomes `.bottom`, and `.b` becomes `.top`. The colour lookup becomes `ContextCompat.getColor`. The companion code in the login navigator makes the same `setFragmentResult` swap, and another view model adopts `bundleOf` in the same way. That keeps these call sites consistent.

I could wrap the opaque calls in small extension functions with readable names. That would only add another layer over APIs that already have good names, so calling the public methods directly is the better option. For the SDK 33+ branch I add an explicit `as? GoogleSignInAccount` / `as? AccessToken` cast so both branches produce the same typed value. It is probably needed for the result to type-check against the nullable fields. A wrong type yields null, the same as the pre-33 branch. Both sit inside the existing `try`, so failures are still contained.

Some edge cases need care. The inset masks stay as the raw numbers 7, 2 and 8, matching the comment, so the behaviour can't drift. The bottom padding is still clamped: if the IME inset minus the navigation-bar inset is below zero, it uses 0. When the keyboard is hidden, that gap can drop below zero, and the clamp keeps the padding at zero rather than going negative. The layout params are still reassigned rather than mutated in place, because the comments explain that reassignment is what triggers relayout. The status bar spacer height now comes from `systemBars.top`, which is what the old `.b` field stood for.

Nothing else in the activity's flow should move. `onRegisterRequired()` is still called right after the fragment result is set. The bundle keys "type", `GG_ACCOUNT` and `FB_ACCOUNT` stay as they are. The fragment listening for `AUTO_FILL_REGISTER` still needs a look, to confirm it registers with the fragment manager that the activity posts to.

A test should launch the sign-up flow with a Google account and again with a Facebook token. It should check that a fragment result arrives under `AUTO_FILL_REGISTER`, with the right "type" value and the parcelable under the right key. It should check that the "sign_up" analytics event carries "method" with the expected name. On SDK 35, an instrumented check should confirm that root padding never goes negative, that the bottom margin equals the navigation-bar inset, and that the toolbar's status bar view matches the top system-bar inset.